Discharge-state snapshots have their own separate type, apparently duplicating the charging snapshot. Code that consumes "the current battery snapshot", such as the session saver's sample builder, has to deal with two types. I want a single snapshot type for both states, with discharge behaviour unchanged.

Today `BatteryStateTracker.getDischargeSnapshot()` builds a `DischargingSnapshot` from the discharge anchor. Its constructor starts with elapsed ms, formatted duration and the approximate flag. The lookup path first calls `getChargeSnapshot()` and falls back to the discharge snapshot when that is null. `BatteryServiceSessionSaver.buildSample` takes the snapshot as `chargerPoint`, a name that already hints at the charging type. My guess is that the discharging class mirrors the charging one field for field, and the separate type only forces parallel handling. I will make the discharge path construct and return `ChargingSnapshot` and switch `buildSample`'s parameter and import to it. That is simpler than introducing a shared interface over two identical classes.

`getDischargeSnapshot` must still return null when the anchor is missing. Before I delete `DischargingSnapshot`, I still need to check its remaining users and confirm the constructor arguments line up exactly. A test should confirm that `buildSample` yields the same `DischargeSnapshot` values when fed a discharge snapshot, and that the null-anchor case stays null.